The `applyLut` method in `LutBitmapProcessor` takes parameters named `str` and `bitmap2`. These names don't say that one is the path of the LUT image file and the other is the output bitmap, so callers and readers have to trace the body to understand them. The names should describe these roles, and behaviour should stay exactly the same.

Right now `applyLut` builds a `QhImageEffectProcessor` from the application context. It decodes the file at `str` with `BitmapFactory`, passing an `Options` whose `inBitmap` comes from `softBitmapRef` for reuse. It then calls `test(bitmap, decoded, bitmap2)`, releases the processor and returns the result, or null on an exception. `str` is only ever passed to `decodeFile`, so it is a file path to the LUT. `bitmap2` is the third argument to `test`. The surrounding code treats it as where the output goes, so `outputBitmap` fits; `lutPath` fits the string.

The rename is purely local. Java parameter names don't affect callers or overloads, so nothing else needs to change. The decode, reuse and exception handling stay as they are. I won't rename `decodeImage` or touch `test` itself. This keeps the change narrow, in line with the similar naming cleanups nearby. No new test is needed beyond confirming the class still compiles and existing LUT behaviour, including the null return on exception, is unchanged.